Every route that looks up a screen navigator in HandlerRegistry repeats the same unchecked cast, lookup and throw. Some routes inline it in their composables, and others each keep a private copy. I want one shared lookup that all routes use, so the behaviour and error message stay consistent and are not duplicated.

Right now ResetPasswordGraphRoute, KycRoute, PromoCodeNavigation and KycNavigationEntry each declare an identical private inline reified navigatorFor. Each one casts HandlerRegistry.handlers to a Map, looks up T::class, and invokes the binding with the NavRouter. It then throws IllegalStateException with "No ScreenNavigator binding found for class: " plus the simple name if there is no binding or the result is not a T. Other routes, such as EnterPinCodeGraphRoute, RegisterRoute, StakingFormRoute, VerificationRoute, TransferRoute and PayoutRoute, spell out the same block inside remember. I'll move one protected inline reified version into RouteBase. Every route already extends RouteBase, so a base-class helper fits better than a top-level function, and each subclass can call it directly.

In this file I just delete the private copy, because it would otherwise clash with the inherited final one and fail to compile. The inline bodies call remember { navigatorFor<X>(entry.router) }. The exception type and message stay the same. A test should pin down three cases: a registered binding returns the right navigator, a missing binding throws, and a binding that returns the wrong type also throws with the expected class name. I should also check the routes not covered above for leftover copies.